The chat room list adapter calls single-letter methods whose meaning is unclear: n() and l() on the view holders, a() and c() on the Glide request manager and request options, and a() on the request builder. A reader cannot tell what these calls do, and they probably do not line up with the libraries' documented API. The adapter should use the readable public RecyclerView and Glide methods while keeping the same behaviour. That means picking the layout by view type, showing the user_photo avatar while loading and on failure, loading a 0.3 thumbnail, and passing the clicked room and its position to the listener.

Right now onBindViewHolder switches on holder.n() to choose between the normal layout (case 0) and the group layout. Each branch builds a Glide RequestManager and hands it a RequestOptions chained as c(user_photo).a(user_photo). It then loads the avatar, with the chat-server prefix for normal rooms and the raw getAvatar() value for groups, calls a(0.3f) on the builder, and loads into the holder's avatar view. Both click handlers pass chatRooms.get(l()) and l() to the listener. In context, n() is the item view type, l() is the holder's adapter position, the two RequestOptions calls set the placeholder and the error drawable, and the builder call sets a thumbnail size multiplier. Nothing in the names says any of this.

I am replacing each call with the named public method that means the same thing. That gives getItemViewType(), applyDefaultRequestOptions(), placeholder(), error(), thumbnail(0.3f) and getAdapterPosition(). I am not restructuring the loading, for example by merging the two branches into one helper or caching the RequestOptions. The two branches build their URLs differently, and the point here is to keep behaviour exactly as it is while making it readable. The order inside the options chain matters: the first call becomes placeholder and the second becomes error. Both use user_photo, so swapping them would not change what is drawn, but I keep the mapping faithful anyway. Using getAdapterPosition() in onClick keeps the current semantics of reporting the row as it stands now. I am not switching to a layout position.

The sibling adapters use exactly the same pattern, so they need the same renaming to stay consistent and compile against the same API. That covers ParticipantAdapter, ParticipantAddedAdapter, NewChatGroupParticipantAdapter and SwitchChatListAdapter, including their notify calls such as notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyDataSetChanged. Any other file that still uses these single-letter calls probably needs a look as well.

A test should bind one holder of each view type and check two things: that the right cast and layout are used, and that the avatar request targets the expected URL, with the prefix only for normal rooms. It should also check that clicking a normal row and a group row calls onNormalChatClick or onGroupChatClick with the room at that adapter position and that same position.